The screen-size and keyboard helpers in our density utility have grown inconsistent names: two spellings of the dp-to-pixel conversion, a vague screen-width getter, and a keyboard-hide call whose name doesn't say how it behaves. Every caller, including the chat screen, should move to one clear set of names, with no change in what users see.

In the chat activity I call `DensityUtils.hideSoftKeyboard` in three places, each guarded by a keyboard-visibility check or an `isKeyboardShow` flag. `handleFinish` closes the keyboard before `finish()`. The back-press path closes the keyboard first and only then falls back to hiding the emoji view. The picker path closes the keyboard and posts a delayed runnable so the picker doesn't open over it. Nothing is broken here. The need is naming. The utility is being cleaned up: `dip2px`/`dp2px` become `dpToPx`, `getScreenWidth` becomes `getDisplayWidth`, and the keyboard hide gets a name that says it hides quietly. I'm also replacing the unclear `EventBus.c().c` call with `getDefault().post` in the community adapter.

I'm renaming rather than adding aliases, so every caller has to move together. That means the adapters' width and avatar sizing as well as this activity, and any remaining callers in other files still need a look. The control flow in the activity, including the delayed picker launch, stays exactly as it is. A test should check three things: finishing with the keyboard open closes it, back press with the keyboard open hides it and leaves the emoji panel alone, and the picker still opens after the keyboard hides.